The retained-query SQL Server monitor reports a state of "TBD" when its query succeeds. That leaves the outcome undecided instead of reporting a healthy check, which is the same problem the other database and filesystem monitors have with TBD. A successful query should report OK, and a failure should still report CRIT. The monitor also has to work with the shared remote-connection type and script field used by the other SQL Server and Oracle monitors.

Right now MonitorMSSQLRetained.doWork takes a java.sql.Connection. It strips semicolons from scriptString, trims it and runs it. It collects the result rows into a text output and then calls setStatus("TBD") with "Query completed". Any exception calls setStatus("CRIT") with the exception message. So a successful run never ends up OK. The free-form "TBD" string also bypasses ErdcTransientState, which the sibling monitors already use.

The surrounding base class is moving to a RemoteConnection parameter, and the script field is being renamed to sqlScript. MonitorSQL, MonitorOracle and MonitorOracleTablespace are being adjusted the same way, so this override has to follow or it won't compile. I'll switch the signature and use the new field name. I'll keep the semicolon replacement and the trim exactly as they are. I'll replace the string statuses with setState(ErdcTransientState.OK) and setState(ErdcTransientState.CRIT). I'm choosing setState over setResultStatus to keep the existing separate setMessage calls and messages unchanged. The comment notes that a failure before addVariable leaves the variables unset, and I'm not changing that. A test should check three things. A successful query should give OK with "Query completed" and the textoutput variable set. A throwing statement should give CRIT with the exception text in the message. A script ending in ';' should still run as a single statement.